The receiver data converter identifies the join-room v2 response by the raw number 50020010. If that message ID is defined or changed in the transceiver, the two can silently drift apart. The check should rely on one shared definition of that ID.

Right now PbReceiverDataConverter decodes each incoming protobuf message and sets it on the PbMessage. If the messageId equals the literal 50020010, it calls parseJoinRoomV2Response. That number is a magic constant. The transceiver side is probably what sends or registers the join-room v2 request and response, so it is the natural owner of that ID. I'll reference PbTransceiver.JOIN_ROOM_V2_RESPONSE and add the import for com.dorlario.sync.signal.transceiver.PbTransceiver. That way the converter and the transceiver agree by construction instead of by coincidence.

I still need to check that PbTransceiver.JOIN_ROOM_V2_RESPONSE exists with the value 50020010. If it is missing, it has to be added there. If it is a compile-time int constant, behavior stays identical. I also want to make sure the new import does not create a package cycle that matters. A test should feed the converter a message with ID 50020010 and assert that the join-room v2 parsing happens, and check that other IDs skip it.